Screen1 declares a static literal, Lit87, and builds it in the static initializer, but nothing uses it. Drop this dead constant so the class carries no unused static state or construction work, and keep every other literal and screen behaviour unchanged.

Screen1 keeps a long table of static literals. Each one is declared as a field and filled in the static initializer. Lit87 is a PairWithPosition made from Lit4 and LList.Empty with a source position attached. As far as I can tell, no component setup or event handler reads it. Lit86 and Lit88 sit next to it and look independent: Lit86 is built from Lit140, and Lit88 is the UseExternalScanner symbol. So the field and its construction are dead weight. They add one more allocation at class load and one more name to keep track of in an already dense table.

My fix is to delete the field and its assignment together. Keeping the declaration and removing only the initialization would leave a final field that is never assigned, and that does not compile. I will not renumber the other literals. Renaming Lit88 and the rest would spread the change across the whole file for no gain. Before deleting, I still need to search the rest of the class for any reference to Lit87, including handler bodies and arrays of literals. Lit4 has to stay, because other literals probably use it. A test should check that the screen still loads and that the scanner-related properties initialize as before.